Layout code in several places, including the progress screen built in ExportAccountAddActivity's onCreate, passes raw numbers such as -1 for sizes and uses literal values for gravity and text units. Comments are needed to explain them. Readers should be able to see the intent from the code itself, so these literals should use named framework constants.

In onCreate, the activity builds its content view in code: a RelativeLayout holding a CustomProgressBar, added with addView(progress, -1, -1). A comment is the only thing saying that -1 means MATCH_PARENT. The behavior is fine. The problem is readability, and a comment drifts from the code more easily than a constant does. I plan to pass RelativeLayout.LayoutParams.MATCH_PARENT for both width and height. That constant is -1, so the progress bar still fills the screen. The comment can then simply say that the bar fills the screen.

The same cleanup applies to the sibling files. ChatRoomActivity's overlay, ChatListAdapter rows, CalendarDayAdapter, ChatRoomMediaFragment spacers, StringListAdapter's text size and gravity, and MoimUtils' dialog title gravity all get the matching LayoutParams, TypedValue or Gravity constant. Where Gravity is newly used, an import is needed. No test should detect a difference, because the values stay identical. A quick layout check that the progress bar still fills the screen is enough.